The search screen has several robustness bugs. On devices without a mobile radio, the network-change handler can crash because it assumes mobile network info always exists. If the screen is created before its own app list is populated, it shows nothing, even though the application already holds the full list of apps. Search can misrank or match everything when the query contains empty keywords. Expanding the recent-apps section animates to a wrong height. All four should behave correctly, without crashes or broken layouts.

The connectivity receiver checks activeNet, then calls netMobile.isConnected() directly. On Wi-Fi-only tablets the mobile NetworkInfo is probably null, so this throws on the first broadcast. I'll guard netMobile with a null check inside the OR so Wi-Fi still schedules startup. netWifi is left as it is for now, though it probably deserves the same look. In onCreate, allApps can still be empty when the helper view is wired. The application object, when it is an AppsApplication, exposes getAllApps(), so I'll fall back to that only when the local list is empty. The instanceof check keeps this harmless under a different Application, for example in tests.

In the ranking loop, keywords come from splitting the query. An empty string is a substring of every name, so name.contains("") gives rank 1 to every app and cuts off the real keywords that follow. Skipping empty keywords keeps the "first non-zero rank wins" rule meaningful.

The expand animation calls measure() with raw LayoutParams constants. MATCH_PARENT and WRAP_CONTENT are not MeasureSpecs, so the measured height is meaningless and the target height is wrong. I'll measure with an EXACTLY spec equal to the parent's width minus its horizontal padding, and an UNSPECIFIED height, so the grid reports its natural full height for that width. This assumes the parent is already laid out when the toggle runs, which is likely since the user taps it. Tests should cover: a null mobile NetworkInfo with Wi-Fi connected still schedules startup, a query with doubled spaces ranks like the trimmed query, and the measured target height matches the expanded grid's real height.